Event bus calls in this fragment, and across the app, use opaque single-letter method names (getEventBus().a / .b) and an annotation whose package and attributes (cn.a.b.a.b_2 with a= and b=) are unclear. Other screens reach the bus in inconsistent ways. Subscriptions should read plainly as register, unregister and subscribe-with-tags, in one consistent style, so readers can tell what each handler listens for.

Right now MessageFragment registers with getEventBus().a(this) in createView and calls getEventBus().b(this) in releaseViews. Its handlers onNewMessage and OnInputTextChanged carry the cn.a.b.a.b_2 annotation, with the event tag passed as attribute a. Nothing in the code says what a, b or b_2 mean. Elsewhere, some screens go through downloadHelper() with register/attach/a, and those annotations use event=, tag=, b= or no attribute at all. The fix is to use one readable API everywhere: register/unregister on getEventBus(), and cn.event.bus.annotation.Subscribe with tags and threadMode. I'm not adding a local wrapper or alias, because that would keep two vocabularies alive.

Behaviour here has to stay the same. Registration still happens in createView and unregistration in releaseViews, before super.releaseViews(), so the comments about that pairing still hold. The tags EVENT_NEW_MESSAGE and EVENT_INPUT_TEXT_CHANGED go over unchanged, and no thread mode gets added where none was set before. Other subscribers need the same migration. I should still check whether dispatch by tag to methods with no parameters, and to methods that take an int argument, works the same after the rename. A test should register a MessageFragment, post each tag, confirm its handler runs, and confirm nothing arrives after releaseViews.